Several screens launch the EMRegistroActivity login/registration screen or open links through a catch-all helper, StringUtils3, with inconsistent method names. In PurchaseFlowHelper, the purchase-flow path that sends users to registration should prepare its intent the same way as every other entry point, using the main Utils helper.

Right now, the purchase flow in PurchaseFlowHelper tracks the conversion entry and builds an intent for EMRegistroActivity. It fills that intent with StringUtils3.putCommonExtras, sets GO_CREAR_CUENTA to false, and starts the activity with request code 1010. Other entry points fill the same kind of intent with StringUtils3.prepareIntent. They include BillingBaseActivity, MenuFragment, JuegoActivity and ViewClickDispatcher. So the registration screen may get its parameters through two different routines. I'm moving all of these call sites to com.gi.elmundo.main.utils.Utils.addParamsRegisterIntent, which keeps the registration parameters in one place. The URL-opening calls are moving to Utils.openURL at the same time.

The rest of this method stays as it is: the cast to Activity, the GO_CREAR_CUENTA flag, and request code 1010. The only thing that changes is which helper fills the intent, plus the new import. I still need to check that addParamsRegisterIntent adds at least the extras that putCommonExtras added, because the registration screen may rely on them. A test should launch this flow and confirm that the started intent carries those extras, has GO_CREAR_CUENTA false, and uses request code 1010.